The comfix (product combination) screens and several others read the logged-in user's id and access token from AppConfig fields named for unrelated things: the user id lives in downloadPath, the token in address, and the org id in tempPath. Reading code like updateComfix(comfixId, AppConfig.downloadPath, …) or loadUserInfo(AppConfig.address) is misleading and invites someone to reuse those fields for real paths or addresses. Every caller should refer to these values by names that say what they hold, with the same runtime behaviour as today.

Today ComfixSettingFragment branches on AppConfig.downloadPath being empty. If it is not empty, it passes that value as the user id to presenter.updateComfix. If it is empty, it calls presenter.loadUserInfo(AppConfig.address), and getUserInfoCompleted later sends the pending update using downloadPath again. showIndicatorEmpty passes downloadPath to loadAllIndicators. So downloadPath holds the user id, and address is handed to loadUserInfo, which suggests it is the access token. NewFindFragment also reads tempPath as the org id. The logic works. The problem is that the names lie about what the values are.

I want to rename these fields in AppConfig to loginUserId, accessToken and loginOrgId, and update every reader. I could instead keep the old fields and add well-named aliases or accessors. That would leave two names for one value, and it would let stale writers and readers drift apart. Since every use is a plain static field read, a direct rename across call sites is smaller and leaves one source of truth. The same pattern repeats in ComfixIndicatorSetFragment, CreateNewComfixFragment, CategoryListFragment, GoodsDetailCombinationWin and NewFindFragment, so all of them move together. Other files probably use these fields too and need the same treatment, and whatever login code assigns the fields needs a look as well.

The empty checks use .equals("") in some places and TextUtils.isEmpty or StringUtils2.isEmpty in others. The renamed field has to keep the same initial value the old one had, probably an empty string, or the .equals calls could throw. The renamed code keeps the branch conditions exactly as they are, so the fallback to loading user info when no id is stored still behaves the same. Several comments still mention downloadPath, for example the one above the updateComfix branch, and I should check those so they match the new name.

A test should confirm that, with a stored user id, updateComfix and loadAllIndicators receive that id. With an empty id, loadUserInfo should receive the token, and getUserInfoCompleted should then send the update with the id. When comfixData is null, getUserInfoCompleted should only dismiss the dialogs.